The operation variable classes override methods with single-letter names such as c(), b() and a(), and they write fields through calls like writer.e. That makes it hard to tell what builds the variable map and what serializes the request. They should read clearly and consistently across all operations, with no change in behaviour.

In MobileUpdateDroplistVariables, c() builds a map holding userId and the raw meta list. b() returns an InputFieldMarshaller whose a(writer) writes userId as a CustomScalarType.ID through writer.e, then opens a list under "meta" with writer.d and writes one entry per meta item, in list order. The logic is fine, but the names hide what each method is for. I want valueMap(), marshaller(), marshal(writer) and writeCustom instead.

These are overrides, so the names have to match the declarations in Operation.Variables, InputFieldMarshaller and InputFieldWriter. Renaming one class on its own would not compile. The base types and every other variables class, query and response mapper have to move in the same step, and the compiler will point out any override I miss. Kotlin names them explicitly, so leaving aliases does not help. I am leaving writer.d untouched in this pass. Nothing about the output changes: the same keys, the same ID scalar, and no list entries when meta is empty. A test should check that valueMap() returns exactly userId and meta, and that marshal writes userId as an ID and the meta items in order.